Teletext time display breaks for early-morning values. A time like 93000 shows as "9:30", but values with fewer than five digits, such as shortly after midnight, come out wrong. Separately, the number-truncation loop's length limit should never be overshot.

timeFormat turns the int into a string with plain concatenation, so its length follows the number of digits. The comment says a five-digit value has a one-digit hour, and the slicing uses an index of 2. Times before 1:00, such as 3000 for 0:30, have only four or fewer digits, so the parsing lands on the wrong characters. The fix is to left-pad with zeros to at least five digits, using the existing fillLeftByZero helper. Then 3000 becomes "03000", which is read like any other five-digit value. This needs less logic than adding separate short-length branches, and six-digit values are probably left as they are. I still need to check how fillLeftByZero handles values longer than five digits.

In the truncation loop, the break fires only when i == maxLength once the point has been seen. If the point appears at or after maxLength, the equality has already passed and the loop runs on, so the output ends up longer than intended. Changing the test to >= ensures the loop stops. Tests should cover times 0, 3000, 93000 and 143000, and a point at or past maxLength.